The person tile view holder casts its comment and like counts to Number before turning them into ints, even though the fields are already numeric. The casts are noise that make readers wonder what type the counts really are, and they draw redundant-cast warnings. The binding code should read plainly, with no change in what the tile displays.

When binding the tile, the holder formats totalCommentsOnUserPostsByPerson and totalPersonPostsLikedByUser for display, then casts each to Number and calls intValue to get the count passed to getQuantityString. The liked count is compared against null and against 0, so it is a boxed numeric type, and the comments count is probably the same. Boxed numeric types already extend Number, so the cast does nothing. I'll call intValue directly on each field. I prefer that to a primitive (int) cast, which does not compile if the field is a Long, whereas intValue works whether the field is an Integer or a Long.

Behaviour stays the same in every case. The count still picks the plural form and fills the placeholder. The liked branch keeps its null and greater-than-zero guard, and the else branch still hides the view on recycle. If a field is null, the outcome is what it was before, because the cast never guarded against null. Nothing else needs to change. A binding test that checks the rendered comment and like text, including the hidden like view when the count is zero or null, should keep passing unchanged.